In the knockout and premier league paths, the code that sets up special deliveries picks a branch by comparing the current overs selection with the bare numbers 0 to 3. It then passes the bare numbers 2 to 5 to getSpecialDelivary. Nothing ties these numbers to the over options the menu offers (5, 10, 15 and 20 overs). If the menu's options or their per-format values are reordered or retuned, these branches quietly fall out of step. I want both tournament paths to take their selection keys and special-delivery values from the menu's own definitions, so the two cannot drift apart.

Two near-identical blocks read cCricket_MenuUI.curr_Overs into a local: curr_overss in the knockout path and curr_overss_WC in the premier league path. Each then runs an if/else-if chain against 0, 1, 2 and 3. Each arm prints the value and calls chekingDelivery.getSpecialDelivary with 2, 3, 4 or 5. It also resets cMap.chk_Delivery to 0 and cMap.chkCounter to false. The numbers carry no meaning on their own. A reader has to guess that 0 means the 5-over option and that 2 is the special-delivery setting for 5 overs.

The root problem is duplicated knowledge. cCricket_MenuUI already decides what curr_Overs holds for each option. It probably also holds the per-format values, as the OVERS_5…OVERS_20 and Overs_5…Overs_20 members. Since no other file changes, those members have to exist already. The menu is the owner of this mapping, so this code should refer to its names instead of restating the numbers. I'll compare curr_overss and curr_overss_WC against OVERS_5, OVERS_10, OVERS_15 and OVERS_20. I'll pass Overs_5, Overs_10, Overs_15 and Overs_20 to getSpecialDelivary. The resets and prints stay exactly as they are.

I could also fold the two blocks into one helper, or turn the chain into a lookup table indexed by curr_Overs. Both would be tidier. But a table assumes the selection keys are dense and zero-based, which is exactly the assumption I'm trying to stop hard-coding. A switch would need the constants to be compile-time finals, and I'd have to check that first. Keeping the if/else-if shape in both places keeps this a pure substitution. Each branch keeps its current order, side effects and fall-through behaviour.

Several edge cases need care. The two constant families differ only in case, so it is easy to pair an OVERS_ key with the wrong Overs_ value. I'll check each arm so that the 5-over key goes with the 5-over value, and so on. I also need to look at what the constants actually hold. If OVERS_5…OVERS_20 are not 0–3, or Overs_5…Overs_20 are not 2–5, this change alters behaviour rather than just renaming. That is probably the intended correction, but I should confirm it against how the menu sets curr_Overs. If curr_Overs matches none of the keys, no branch runs, the same as today. Nothing else should need editing as long as those members are accessible from here.

A test should set cCricket_MenuUI.curr_Overs to each of the four option keys in turn and drive both the knockout and the premier league path. It should assert that getSpecialDelivary receives the matching per-format value, and that cMap.chk_Delivery and cMap.chkCounter end up as 0 and false. It should also cover an unrecognised curr_Overs and assert that no special delivery is requested.